The fragment injectors can only fill the shared base fragment's view-model factory by casting each screen to BaseFragment. The screens probably declare their own same-named field that hides it. The base field should have a distinct name so it can be set directly, with no cast.

Today this injector sets `((BaseFragment) addSelfieXFragment).viewModelFactory` from `appComponent.viewModelFactoryProvider.get()`. Sibling injectors like `QrCodeOverviewFragmentInjector6` do the same, next to a comment about "a second get()" for "both fields". That suggests the screen classes have their own `viewModelFactory` next to the one in BaseFragment. A field in a subclass hides the base field, so the cast is the only way to reach the base one, and it is easy to misread or leave out. I'll give the base field its own name and assign it straight on the fragment reference, then drop the now-unused BaseFragment import. Removing the subclass fields instead would also end the hiding, but the comments treat them as separate fields that each get a value, so I'll keep them.

Whatever reads the old name inside BaseFragment has to switch over. So does every injector that does this cast, including the ones for UnverifiedCardBaseView and the QR screens; the remaining callers still need a look. The field also needs to stay visible to these injectors. A test should check that, after injection, the renamed base field and any subclass factory field are both non-null. It should also leave open whether the two values are one instance, since that depends on the provider's scope.